The push presenter's public entry point for downloading a dial and pushing it to the watch is called `downloadAndPush2`. The "2" suffix carries no meaning and does not match the method's own log text. Please give it a clean name so that callers and comments read consistently.

`PushDialPresenter` exposes `downloadAndPush2(WatchPushData)`. It returns early with an error log when the data is null, but that log message already says `downloadAndPush()`. The comment on `initPushUtils` also refers to `downloadAndPush2`. The "2" reads like a leftover variant, yet it is the only entry point callers use. `AiGarveBexManager` calls it in three places: after building the push data, in `onDownloadComplete`, and again after setting the check-watch name. The plain name `downloadAndPush` fits the log text, so I am renaming the method rather than keeping a second alias alongside it.

This is a pure rename, so the behaviour must not change. That includes the null guard, the ordering requirement stated in the `initPushUtils` comment, and the repeated push after download. I update all three call sites in `AiGarveBexManager` and the comment. Other callers, and anything reaching the presenter through `P` or an interface, still need a search to confirm none remain. A compile check plus one existing push-flow test covers it.